The generated provider factories call their modules through a lowercase `instance` field. Those calls, and this factory's `createAddNewDomainUseCase` call, probably do not match what the modules expose, so dependency wiring breaks. Each factory should reach its module's singleton and provider method as they are really named.

Right now `ProvideCodecFactory.provide` takes an `AccountSessionFactory` and calls `AddNewDomainModule.instance.createAddNewDomainUseCase`, then passes the result through `checkNotNullFromProvides`. The modules are probably Kotlin objects, whose singleton is reached from Java as `INSTANCE`, so `instance` likely does not resolve. The method name here also breaks the `provideX` pattern every other factory follows (`provideNoOpRepository`, `provideFetchNewMailApi`, `provideMiffyRepository`). That suggests the module method is `provideAddNewDomainUseCase`, but I still need to check the module to confirm. I could add an `instance` alias on each module instead. I prefer to fix the callers so they match the modules as they stand, rather than grow a second access path.

The same `instance` → `INSTANCE` rename applies across the other factories: RepositoryModule, FetchNewMailModule, PlatformModule, MiffyModule, VoiceAssistModule and AppBehaviorUpdaterModule. Any factories I haven't opened yet need a look for the same pattern. The Javadoc mentions the field, so it should be updated too. A test should check that `provide` builds and returns a non-null use case from a given session factory.